Every card-reader screen adds a swipe listener to the application when it is created, and never removes it. Once a screen is closed, its callbacks keep firing into views that no longer exist, and listeners pile up each time a screen is reopened. On the PIN pad screen, a start attempt with no reader linked also leaves the session marked active. Closed screens should stop receiving reader events, and a failed start should leave the pad idle.

Today PinPadActivity passes an anonymous SwipeListener to application.addSwipeListener in onCreate. It keeps no reference to it, so onDestroy can only clear padFlag. That listener outlives the activity and keeps calling sendMessage. I will store the listener in a field and pass it to application.removeSwipeListener in onDestroy. The other reader screens have the same leak and get the same treatment: IDCardActivity, PrinterActivity, MagneticCardActivity, ICCardActivity and M1Activity. IDCardActivity and PrinterActivity need a new onDestroy for it. I am removing the exact instance, not clearing every listener, because other screens may still be registered.

padFlag is set when a session starts, but in the start case, when the worker finds no link it only posts "Reader is disconnect..." and leaves the flag true. I will clear it there as well, so the state matches the doc comment. The worker thread reads this flag while the main thread writes it, so I am making it volatile so the loop sees the change.

A test should check that after onDestroy a reader event no longer reaches the old screen. It should also check that a start with no link leaves padFlag false.